The data binding implementation classes compare and notify with bare integer literals for variable and field ids. They use 2 for the listener, 7 for the view model, and 0 for a whole-observable change. These numbers are only correct as long as the app's binding id table happens to assign them. If a variable is added or renamed, the ids can shift. Setters would then silently stop matching, and change callbacks would go to the wrong property. The binding classes should refer to the named ids so they stay correct whenever the id table changes.

Right now ActivityFollowerListBindingImpl's setVariable checks 2 == variableId to route to setListener and 7 == variableId to route to setViewModel. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(7). onChangeViewModelProgress and onChangeViewModelHeader mark dirty flags 0x1L and 0x2L only when fieldId == 0. None of these numbers is tied to anything, so they are only correct by coincidence. If the project's BR table is ever regenerated with a new ordering, for example because a new binding variable sorts before listener or viewModel, setVariable will return false for the real ids. The notifications will also name some other property. Nothing fails at compile time, which makes this hard to catch.

The fix is to import com.nornetec.livevideocall.BR and use BR.listener, BR.viewModel and BR._all in place of the literals. Because BR fields are compile-time constants, the generated checks stay cheap while following whatever values the table holds. I could have written local named constants, but that would just move the hard-coded numbers elsewhere. The same substitution is needed in the other binding impls, namely random call, profile fragment, profile dialog and filter sheet, along with any others using literals. Some of those carry comments that restate the numeric ids, and those comments should lose the numbers so they don't go stale. Dirty-flag bits and the rest of the routing logic stay as they are.

A test should bind each layout, call setVariable with BR.listener and BR.viewModel, and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should check that changing an observable such as the view model's progress or header triggers a rebind through the BR._all path.